The line-style editor's click listener for the manual altitude minimum and maximum fields ("alt_man_min" and "alt_man_max") still relies on shared helpers that are being consolidated across the app. It needs to use the intended helper set so it keeps compiling, while behaving as before: stored values still fill the fields, and a missing minimum still shows as 0.0.

Right now `EditorClickListener` imports `views.ViewUtils`. For each bound it reads the stored string through `fragment.lineStyle!!.a(...)` and only calls `AppFormatter.writeNumber` with `ValueParser.toDoubleOrZero` when `AppHelper.hasValue` accepts that string. Elsewhere, delayed-run callers are moving straight onto `views.ViewUtils.runDelayed`, and the thin wrappers in `UiThread`, `UiUtils` and another `ViewUtils` object are going away. So this listener should take its view helpers from `app.ui4.ViewUtils` rather than `views.ViewUtils`. I still need to confirm that every `ViewUtils` call in this file exists there with the same behaviour.

For the emptiness check I'll switch to `AppHelper.hasText`, since the attribute is a string. Before relying on it, I need to check that it treats null and empty input the way `hasValue` does. Otherwise a stored blank could get parsed and written instead of taking the path the comment describes, where a missing minimum shows as 0.0. A test should pin three cases for both min and max: a stored number is formatted into the field, a missing value shows 0.0, and blank input behaves the same as before.